After a paused game download is resumed, the progress shown on the game's detail screen can run past 100% before showing Install. Bytes written while the main thread is briefly busy get counted twice. Progress should stay at or below 100% and match the bytes actually downloaded.

Today initDownload builds OkDownload with only our CustomProcessFileStrategy, so callbacks go through the library's default dispatcher. When a task starts or resumes, the listener receives the live BreakpointInfo on the main thread and counts progress on from its offsets. The download does not wait for that delivery. Bytes written in the meantime are added to that same breakpoint and also arrive as progress callbacks. If the main thread is busy, the listener's starting offset already contains those bytes, and they get counted a second time, so the percentage can exceed 100.

I'd rather not patch the listener or clamp the percentage, since that would hide the miscount. Instead I'll add a dispatcher in the okdownload dispatcher package that subclasses CallbackDispatcher with a DefaultTransmitListener on a main-looper Handler. It overrides downloadFromBeginning and downloadFromBreakpoint to pass info.copy(), a snapshot taken at the moment the download continues. Then I'll register it with callbackDispatcher in the builder. A test should resume a paused download, sleep on the test thread while bytes stream in, and assert that the shown percentage is at most 100 when Install appears, along with the file bytes.